The list adapters and the favorites screen use misleading names: parameters and observer arguments called "code" actually carry a Station or ThemeModel. There are also needless non-null assertions and pointless temporary variables. Tidy these so the code reads clearly, with behaviour unchanged.

In StationListAdapter, `updateSelected(newCode: Station?)` stores a station in `selected` and calls `notifyDataSetChanged()`. The name `newCode` suggests a station code string, which confuses readers. FavoriteAdapter and DesignAdapter repeat the same pattern, and in DesignAdapter the argument is a ThemeModel. The observers in FavoriteFragment also name their lambda argument `code` for both the station and the theme. I'll rename each one after what it holds: `newStation`, `newTheme`, `station`, `theme`. These are parameter names, so callers that pass arguments by position don't change. I still need to check whether any caller uses named arguments.

In the bind code, `theme!!.select_color` and `theme!!.accent_color` assert non-null. I want to drop the `!!`, but only once I've confirmed that `theme` is non-null at that point, either by its declared type or by a smart cast. If it isn't, the build breaks or a real null check disappears. In Favorites, `transformedList` just aliases `stationListResponse`, so I'll use the response directly. The Empty/Success choice stays the same. None of this should change runtime behaviour, so the existing selection and empty-list behaviour is what tests should keep confirming.